The home screen and the change-picture screen set their banner size through an opaque field reference, com.google.android.gms.ads.d.c. Nobody can tell from reading it which size is meant, and it may break when the ads library changes. The banners should clearly and reliably request a smart banner.

In HomeFragment, the banner is built with BannerAdHelper on the adView FrameLayout. ChangePictureFragment's setupAdView does the same. Both pass com.google.android.gms.ads.d.c to setAdSize and use the smart_banner_ad_id unit. That field name is unclear. It probably resolves to the smart banner size, given the ad unit string, but nothing in the code says so. A field like that is also not something the SDK promises to keep.

I'll import com.google.android.gms.ads.AdSize and pass AdSize.SMART_BANNER in both fragments. That is the public constant for the size the ad unit name implies. I'm keeping the builder chain, including the ad unit and load(). Other screens may use the same opaque reference, so I'll search the project for "ads.d.c" and replace any I find the same way. A test, or at least a manual check, should confirm the banner on each screen still loads at full-width smart banner size.